On a narrow phone, roughly 360dp wide, the letter keys on the keyboard, swaram and chillu pads may not fit. A key can sit partly off the screen edge, or its letter can wrap onto a second line or be clipped, so users see broken Malayalam letters. Nothing catches this today. We want an automated check that every key on all three pads lies fully within the screen width and shows its whole letter on a single line.

The existing DashboardTest only taps keys and checks what text reaches the AutoCompleteTextView. It never looks at geometry, so a layout that overflows or wraps on small screens still passes. I will add a test pinned to a w360dp-h640dp device with @Config qualifiers. It walks each of keyboard_pad, swaram_pad and chillu_pad, taking the first child as the grid of keys, and casts each grid child to a Button. For every key it checks three things: the left edge from getLocationInWindow is not negative and left plus width is within the display's widthPixels; the text Layout has exactly one line; and that line's width fits inside the button width minus its total left and right padding. Checking the line width, not only the line count, matters because a single line can still be cut off at the edges. Each assertion message carries the key's text and position, so a failure names the offending letter.

I also count the keys and expect 119. This stops the test from passing with nothing checked if a pad turns out empty or its structure changes. If a pad is hidden or not laid out, its keys would report zero width or a null layout, so I need to confirm that all three pads are laid out after setup. The test relies on real text measurement. The photoviewer test now decodes a real JPEG and checks the drawable's size, which probably means the test environment now renders graphics natively. I still need to confirm that.